The framework shutdown and start-level code compares and sets bundle and framework-event states with bare integers (32, 2, 4, 64, 128, 256). A reader cannot tell which OSGi state or event each number means, and a mistyped value would go unnoticed. These checks and assignments should name the standard OSGi constants instead, with no change in behaviour.

When the framework raises the start level, it collects bundles at level i whose rstate is 32 and whose lazyState is 3, and queues them through BundlesManager.insertBundle. On shutdown, it sets the system bundle's state to 2 on error and 4 otherwise. It then chooses instance.eventType as FrameworkEvent.ERROR, or 128 or 256 when exitCode is 23 (depending on update), or 64. Some nearby code already uses named constants, such as FrameworkEvent.ERROR, so these literals stand out. In the OSGi API they match Bundle.ACTIVE, INSTALLED and RESOLVED, and FrameworkEvent.STOPPED, STOPPED_UPDATE and STOPPED_BOOTCLASSPATH_MODIFIED.

I will swap each literal for its constant and import org.osgi.framework.Bundle. Because the values are the same, behaviour should not change. I will leave lazyState==3 and exitCode==23 alone, since those are internal codes with no public constant, and renaming them would be a separate change. The nearby comment still mentions "rstate 32" and probably deserves a later tidy-up. A test should check that a lazily pending bundle at the target level is still queued when the level rises. It should also check that a normal stop reports STOPPED, and that an update stop reports STOPPED_UPDATE.